Screens currently launch and handle sub-screens using bare numbers such as 1111, 1112, 4111, 5111 and 8252, repeated across many view models and activities. The meaning of each value is unclear, and keeping sender and receiver in agreement depends on copying digits by hand. Each code should have one named, shared definition so the pairs cannot quietly drift apart.

In the bridge settings view model, picking a location starts LocationSelectorActivity with request code 1111. Removing the bond starts RemoveBondActivity with 1112. The hosting activity checks those same raw numbers in onActivityResult. It also reuses 1112 as the "location selected" result code, and 8252 as the "device deleted" result code. Because 1112 means one thing as a request code and another as a result code, the numbers are easy to mix up. Nothing ties the launch site to the handler except matching digits typed by hand.

I'll point both ends at shared constant objects. Request codes will be SELECT_LOCATION, REMOVE_DEVICE, MULTIWAY and SELECT_SUBTYPE. Result codes will be LOCATION_SELECTED and DEVICE_DELETED. The underlying values probably must stay 1111, 1112, 4111, 5111, 1112 and 8252, so that any sender or receiver I miss still matches. The selector screens that set results probably need the same update, and I still need to look at them. A test should pin down that launching location selection and handling its result use the same code. It should also check that DEVICE_DELETED is passed back to the caller and closes the screen.